View > Go to Source, Go to Instantiation and Go to Definition, and the same items in the views' popups, do nothing for a selected cell. They should open the HDL file in the text editor at the line that instantiates the cell, or at the line that declares its module.

Right now AppCommands registers ViewContext handlers for things like UNMARK_ALL, PROPERTIES and UNSELECT_ALL, but it registers nothing for GOTO_SOURCE, GOTO_INSTANTIATION or GOTO_DEFINITION, so those menu and popup items have no handler. I am adding a single GotoSourceCmd with a definition flag and registering it three times. Source and Instantiation both pass false, because both should land on the instantiating line. Definition passes true. The handler reads the primary selection. If it is a HierInstance, it resolves the engine cell and asks HdlModules.source for {file, line}, then opens the file through SourceOpener. Keeping it in ViewContext next to the other selection commands is consistent with how the selection is reached.

The handler is enabled only while a source location exists. Nothing selected and primitive cells, such as an FDRE with no HDL, leave it disabled. A test should check each of these. With nothing selected, GOTO_SOURCE is disabled. An instantiation split across lines after a comment lands on the line where it begins, top.v:4. u_b lands on top.v:6. Definition skips the leading comment and lands on counter.v:3. A primitive cell is disabled.